OrgManager's accessors have opaque single-letter names: f() for the instance, c() for the current org id, i() for the circle-enabled org ids. Call sites in the circle detail screen and elsewhere are hard to read and easy to misuse. They should read by meaning, with unchanged behaviour.

Right now the circle detail activity decides orgRestricted by checking whether the circle is enabled and passing OrgManager.f().i() to OrgUtils.a. When no post object is present, it fills the "org_id" tracking argument from String.valueOf(OrgManager.f().c()). The doc comments in OrgManager already say what each method is. f() returns the single INSTANCE. c() returns the signed-in account's current org id, or 0 for none. i() parses the comma-separated "circle_org_ids" config value. Renaming them to getInstance, getCurrentOrgId and getCircleOrgIds makes the call sites self-explanatory. The method bodies stay identical, so nothing changes at runtime.

I'm renaming rather than adding aliases next to the old names, so there is one way to call each method. That means every caller has to move together. AccountManager.getCurrentOrgId and CircleStateManager.e both go through OrgManager and need updating. I still need to search the project for any other f(), c() or i() callers on OrgManager. OrgUtils.a and CircleStateManager.f() keep their unclear names for now. A compile of the whole project is the main check. A test could also pin that "org_id" falls back to the account's current org id when the post is null.